Molecules returned by the molecule iterator's next() and Target() are non-owning Java wrappers, but nothing keeps the iterator alive on their behalf. If the iterator is collected while a molecule is still in use, the wrapper can point at freed native storage. Returned elements should keep their source reachable for as long as they live.

Right now OEMolBaseIter.next() and Target() each build a fresh OEMolBase from the native pointer with ownership set to false and return it directly. The wrapper holds only a raw pointer, so once the iterator (and whatever it keeps alive) becomes unreachable the GC can finalize it. A molecule pulled from a temporary iterator, such as one in a for-each over a call result, can then dangle. The wrapper types already have addReference, so the fix is to call ret.addReference(this) on each new wrapper before returning it. That creates a Java-side link that holds the iterator for the wrapper's lifetime. Taking ownership instead would be wrong, because the native object belongs to the container.

The same gap exists in the sibling iterators: atoms, bonds, query atoms and bonds, const molecules, multi-conformer molecules, parameters, base data, PDB data pairs, atom-bond sets and torsions. All of them get the same treatment. The OETorsionIter comment that says next() does not bind the wrapper through addReference becomes false and has to be reworded. A test should obtain an element, drop every reference to the iterator, force GC, and then confirm the element still reads valid data. It should cover both next() and Target().